The reset-password tests open the screen but never close it, so its countdown keeps running after a test ends and spills into the next one. Tests should leave nothing running between cases: each reset-password test should end the screen the way a user leaving it would, so tests stay independent and predictable.

Right now `open()` logs in, clicks the first item in the `menus` list on `IndexActivity`, and hands back whatever `next(index, ResetPasswordActivity.class)` produces. That helper creates the activity for me but gives me nothing to drive its lifecycle with, so I can't pause, stop or destroy it afterwards. The reset-password screen runs a countdown, probably for the verification code, that is meant to stop when the screen goes away. Since nothing ever tears the screen down, that countdown survives into the next test. The login test has the same problem and gets the same fix.

I'll build the screen myself. I take the started intent from `shadowOf(index).getNextStartedActivity()`, check that its component class is `ResetPasswordActivity`, and create the activity with `Robolectric.buildActivity(..., intent).setup()`. The `ActivityController` goes in a field, and an `@After` method calls pause, stop and destroy on it, just as Android would when the user leaves. Calling the lifecycle directly is better than clearing timers from inside the test, because it exercises the screen's own cleanup. Every test has to go through `open()`, because otherwise `screen` is null when the `@After` runs. The class-name assertion keeps the check that the menu leads to the right screen.